The plant target screen refers to helper packages that the project can no longer resolve. It loads images through lib.core.core.ImageLoader, shows its dialogs with lib.ui.core.widget.ui.BaseDialog and DialogAction, and posts its refresh through event.core.core.AdConfig. Its setup method also no longer matches what the shared activity base expects. As a result the screen does not build. It should compile and behave as before: the plant picker list, the numeric duration input with its cancel and confirm buttons, image display, and the refresh notification on save. It should use the same libraries the other screens are moving to.

Today PlantTargetActivity leans on several wrapper types. BaseDialog.ListDialog with setItems offers the plant choices. BaseDialog.InputDialogBuilder with setSuffix and DialogAction.OnDialogClickListener builds the day-count prompt. ImageLoader.with(activity) draws either a mipmap resource id or a path or URL. AdConfig.getEventBus() posts the RefreshEvent after plantModel.save(). The setup override is named initData. These wrapper packages no longer resolve, so the file cannot compile.

The sibling screens show where things are heading. AddPlantActivity switches to EventBus.getDefault() and Glide, and AddAreaActivity switches to EventBus.getDefault(). GradienterActivity moves to QMUIDialog and QMUIDialogAction. The new BaseActivity declares initView() as its abstract hook, documented as running once the layout is set and views are bound. AdActivity probably descends from it, so initData has to become initView or the class stays abstract. I am replacing the wrappers with the real libraries the project already uses, QMUI's widgets among them. I could add a local shim that recreates ImageLoader and BaseDialog, but that keeps dead indirection around, and every other screen is dropping it.

The dialog mapping needs care. The list picker becomes QMUIDialog.MenuDialogBuilder, and its addItems takes the same titles array and a (dialog, which) listener. The comment about which matching a dataModels position still holds, and the "添加" entry guard stays inside the lambda unchanged. The input dialog becomes QMUIDialog.EditTextDialogBuilder. The two action listeners become QMUIDialogAction.ActionListener, whose onClick receives a QMUIDialog, and dismiss() behaves the same. The confirm listener still reads builder.getEditText(), which EditTextDialogBuilder provides, so the captured-builder comment stays valid. QMUI has no suffix concept, so setSuffix("单位:天") becomes setPlaceholder. The unit then shows as a hint in the empty field instead of trailing text, which is a small visual difference I accept. The numeric input type is kept exactly.

For images, Glide.with(activity).load(resId) and load(String) cover both branches of the existing check. That check sends names that start with neither "http" nor "/" to getIdentifier, and everything else, including a null image, goes to the string load. Glide handles a null model by clearing or showing nothing rather than throwing, so that branch stays reasonable. The refresh is posted with EventBus.getDefault().post(new RefreshEvent()) before finish(), in the same order as before. This depends on the listening screens registering with the default bus. BaseActivity imports EventBus and Subscribe, so registration probably happens there, but I should check it.

Beyond this file, the rest of the migration still needs a look. Anything else that calls initData on this activity, the layout ids the @BindView fields reference, and whether QMUI and Glide are already declared as dependencies all need verifying.

For testing, I want to check these behaviours. Choosing a plant updates the field and the index. Choosing "添加" closes the dialog and leaves the previous values. The duration prompt accepts only digits, "确定" reads the trimmed text, and "取消" just closes. A saved plant fires exactly one RefreshEvent that a registered subscriber receives before the activity finishes. Both a mipmap name and a file path render in the image view.